A test in ChannelManagerTest checks that a second loginWithSdkId call fails with an AssertionError. It does this with a hand-written try/catch that throws an IllegalStateException if nothing fails. It should state that expectation directly, so the intent reads clearly and a failure gives a clear message.

Right now the test cancels the first login through loginWithSdkId(0) and answer(Activity.RESULT_CANCELED, null). It then checks that ShadowChannelManager.messages is empty. After that it calls loginWithSdkId(2) inside a try block. If no AssertionError comes, it throws an IllegalStateException with the text "no assert". That works, but it is noisy. It also turns a missing failure into an error instead of a test failure. The empty catch block hides the intent too.

JUnit's Assert already has assertThrows. I can use it with a lambda that calls channel.loginWithSdkId(2), which needs a static import next to the other assertions. This keeps the check exact: only an AssertionError passes. Any other exception, or no exception at all, now fails the test cleanly. The earlier assertions in this test and the rest of the class stay as they are. This probably needs JUnit 4.13 or later on the test classpath, so the build setup still needs a look.